The self-diagnose guide list adapter cannot show a drug check log list. When a screen sets the adapter's mode to the drug-check-log list, the entries fall through to whatever default layout the adapter picks, so users never see when a check changed, who changed it, or what happened. Each log entry should appear as its own row, with the update time on one line and a detail line made of the updater's name, the change type and the operation. This would match how the other drug-check lists already appear.

Right now the adapter's view-type selection checks mType against ALL_DRUG_MAP, DRUG_CHECK_RESULT_LIST, ALL_DRUG_MAP_CHECK and so on, but has no branch for OtherConstants.DRUG_CHECK_LOG_LIST. The view-type method therefore leaves its default in place, and onCreateViewHolder and onBindViewHolder have nothing that knows how to show a ReformLog. I need three coordinated pieces: a mapping from DRUG_CHECK_LOG_LIST to TYPE_TWENTY_THREE, an inflate of item_drug_check_log in onCreateViewHolder, and a bind branch that reads mDrugCheckLogList.get(position).

The sibling adapter ListRecyclerAdapterSelfDiagnose already has a TwentyThreePictureHolder, probably built on the same log layout with tvTime and tvDetail fields. I'll reuse it instead of defining yet another holder class here. That keeps the log row the same in both adapters. The cost is that this adapter now depends on that nested class, so the holder and its fields must stay reachable from here, and the layout it expects must be item_drug_check_log. I still need to confirm both.

For binding, tvTime gets getUpdate_date() and tvDetail gets getUpdate_name() + getType() + "，" + getOperation(). Null fields would print as "null", so that is worth a look. getItemCount also needs to return mDrugCheckLogList's size in this mode, and the list field and its setter have to exist. I should check that, because without it the mapping alone would either index out of range or render nothing.

A test should set the log-list mode with a couple of ReformLog entries. It should then assert three things: the view type is TYPE_TWENTY_THREE, the holder is the reused TwentyThreePictureHolder, and the two text views show the date and the composed detail string.